The switch table for SheetVisibility marks slot 0 as the Hidden case instead of Hidden's actual ordinal. If Hidden is not the first constant, switches on it go to the wrong branch or fall through. Hidden's real position should drive the mapping.

Right now the static initializer of HiddenStateSwitchMap sizes an int array to SheetVisibility.values().length. Inside the try it reads SheetVisibility.Hidden into a local, then writes 1 into index 0 no matter what that local is. The lookup only works when Hidden happens to be declared first. A reordered enum, or a version where Hidden sits elsewhere, makes the switch treat some other constant as case 1 and leaves Hidden unmatched. The local `hidden` is already fetched and then ignored, so the fix is to index by hidden.ordinal(). I also need to correct the class comment, which currently says "index 0".

If the field is missing, NoSuchFieldError still skips the assignment and the table stays all zeros, which is the same as before. The same pattern exists in the other HiddenStateSwitchMap classes for the material SheetVisibility and for u3_2, so I'm fixing those the same way. A test should check that only Hidden's ordinal slot holds 1 and every other entry is 0, ideally against an enum where Hidden is not first.